The methods in this class that copy a section's layer data from the form into storage are named E, v, h, T and D. These single letters say nothing about what the methods do, read like the arrays they fill, and are hard to search for or tell apart from the load methods. I want them renamed so each name shows that it saves a section's data and which data: modulus, Poisson, thickness, type or description. The comments that refer to them should use the new names. Save and change-detection behaviour must stay exactly as it is.

Today the save path in this class checks the form with Check_if_Complete and, when Globales_ST.save is true, calls LAY_ACT(PRO). It shows the Poisson warning if dspl_w_m is set, then runs filled_sect and Check_if_Sections, and then calls E(), v(), h(), T() and D() in that order. Each of those five builds an array sized to Globales_ST.LayerNumb, fills it from the PGUI fields based on the layer count, and stores it on the section picked by Act_Sec. An Act_Sec outside "1" to "5" discards the array. LayerNumb is cleared only after all five have run, because they size their arrays from it.

The problem is naming, not behaviour. E, v, h and T are public and D is private, and their names match the local arrays they declare (D[], E[], v[], h[]). A reader sees D() building D and cannot tell the method from the data. The names also do not say that these methods write to storage as opposed to reading it, even though the class also has LoadS methods for the other direction. A text search for "E(" or "v(" is almost useless, and T() is easy to confuse with the T array used in the change-detection code further down.

I will rename them to Save_E, Save_v, Save_h, Save_Type and Save_Descrp. The Save_ prefix makes the direction clear and groups them. I keep E, v and h as suffixes because they are the usual symbols for modulus, Poisson ratio and thickness in this field. Type and description get readable words instead of T and D, since those single letters collide with local arrays elsewhere. I considered names built only from the quantity, such as Modulus() or Poisson(), but they would still not say which direction the data moves. I am not merging the five into one method, because each has its own switch over the layer count and its own quirks. Save_h leaves the last entry at 0.0, and Save_Descrp turns commas into spaces. Merging them would put behaviour at risk for a change that is meant to be cosmetic.

Visibility stays as it is: Save_Descrp stays private and the other four stay public. The bodies do not change, and the local arrays keep their names. Java allows a method and a local variable to share a name, so nothing depended on the clash, and nothing breaks when it goes away. The call order in the save branch also stays the same, after LAY_ACT and before LayerNumb is reset.

Because four of these methods are public, I need to search the whole project for outside callers of E(), v(), h() and T() on this class before renaming. Any caller I find has to be updated in the same change, or it will stop compiling. Inside the class, several comments name the old methods and need updating. These are the javadoc on the PGUI field, the note that LAY_ACT must run first, the Poisson notice comments, the "Same shape as E()" javadoc, and the change-detection comment about descriptions coming through D().

Behaviour should not change at all, so a test should save a section with a known layer count and check the stored arrays. Modulus and Poisson values should come through as entered, with an empty Poisson field stored as 0.35. Thickness should end with 0.0, the type strings should match the selections, and a description containing a comma should be stored with spaces. A test should also check that No_changes still flips when a description contains a comma, and that an Act_Sec outside "1" to "5" still leaves the sections untouched.